The shared static fields in PhotoCodec have names that say nothing true about what they do. hasPhoto picks background or square cropping, photoVisible marks a passcode change, and defaultPhoto carries the new passcode. Each name should say what its field actually means, so the crop and passcode flows can be read without guessing.

PhotoCodec holds three static fields whose names point at photos, yet none of them is about a photo. hasPhoto is set true by ChangeBackgroundActivity and false by MainActivity before MyCropActivity opens. MyCropActivity then uses it to pick the screen-ratio frame and the hand-back to the background screen, or else the square frame and EditPhotoActivity. photoVisible tells OldPasscodeActivity whether a correct entry goes on to SetPasscodeActivity. MainActivity sets it true, and LaunchActivity clears it. defaultPhoto carries the passcode from SetPasscodeActivity to ConfirmPasscodeActivity. I rename them to cropForBackground, changingPasscode and newPasscode. The types, default values and every read and write stay as they are. I don't move the values into intent extras, because that would change the flow and not just the names.

Every use has to follow the rename. That covers the crop activity's javadoc and branches, the three passcode screens, LaunchActivity's two branches, and the comments that name the old fields. The LaunchActivity comment about the photo being hidden is wrong, so I reword it. In this background crop test, the pick assertion and the preset in cropRotatesAndBackLeaves now use cropForBackground. The passcode test checks changingPasscode.